When a Capsure Bluetooth reader is stopped on purpose, for example during a reconnect, it stops every other reader with it. That includes the newer one that was just started. The app also gets a "Bluetooth off" notice it should not get. A reader that is stopped deliberately should end quietly. It should not disturb any other reader, and only a real link loss should be reported as Bluetooth off.

Right now `connectionActive` is a static boolean, so every `CapsureBluetoothDeviceConnectionRunnable` shares a single flag. Constructing a new reader re-enables the loop for all of them. When `deactivateRunnable` stops an old reader, the shared flag goes false, and the newer reader's `while (connectionActive == true)` loop ends too. The old reader is blocked in a read, and closing its stream raises an IOException. The catch block clears the flag and unconditionally sends `MSG_BT_OFF`, so a deliberate stop looks the same as a dropped link. The fix is to make the flag an instance field. I also mark it volatile, because `deactivateRunnable` is called from a different thread than `run`.

In the catch block I only clear the flag and send `MSG_BT_OFF` if the flag is still set. If it is already false, the stop was intentional and stays silent. A genuine IOException on an active reader still reports Bluetooth off as before. There is a small race: the flag could be cleared just before a real failure, and then nothing is reported. That is acceptable, because the reader was being torn down anyway. The test should pipe two readers to one Handler and deactivate the old one. It should then wait for its thread to end, write measurement start and complete frames to the new reader, and assert that those messages arrive and that no `MSG_BT_OFF` appears.